The home jobs list does not build against the app's current shared pieces. It still relies on a hand-rolled pull-to-refresh (its own state type, modifier and indicator), reads theme colours and shapes through composer-based getters, sends a touch event on long press, and calls the list item with old parameter names and a bold style for videos being checked. The list should use the standard Material pull-to-refresh, the plain theme accessors and the renamed item parameters. Long press should enter edit mode, and items being checked should show a loading spinner instead of bold text.

Today HomeListContent is private. It takes a RefreshState from the in-house pullrefresh package, applies that package's pullRefresh modifier, and draws PullRefreshDefaults.Indicator. Colours and shapes come from AppTheme.getColors(currentComposer) and AppTheme.getShapes(currentComposer). Long press dispatches TouchVideo. VideoListItem gets data, isBold and selectModel. The surrounding screen is moving off those pieces: HomeScreen now builds its thresholds from Material's PullRefreshDefaults and works with PullRefreshState, and HomeScreenContent holds a PullRefreshState as well. If this list keeps the old RefreshState it no longer matches its callers.

I am switching the list to androidx.compose.material.pullrefresh: the PullRefreshState parameter, the pullRefresh modifier and PullRefreshIndicator. That API is experimental, so I opt in once at file level with ExperimentalMaterialApi rather than marking each call. The other option the old imports point to is keeping the in-house component, but the callers have already left it, so converting between two state types would only add glue. The indicator stays after HomeAdaptiveContent in the Box, so it still draws on top at TopCenter. The pull modifier is still dropped while editMode is true, and the indicator still shows a refresh that is already running.

The theme reads become AppTheme.colors and AppTheme.shapes, and the currentComposer import goes away. I also point the AppTheme and HomeAdaptiveContent imports at their current packages. The item call moves to the renamed parameters video, isLoading and showCheckbox. The doc comment has to say that a spinner marks videos in onCheckList, not bold text. Long press now sends EnterEditMode(video) in place of TouchVideo. The content lambda of HomeAdaptiveContent probably hands items back untyped, so I cast each one to Video before reading detailUrl or passing it on. I make the function internal so the screen content class in the same package can call it.

Edge cases: with edit mode on, pulling must do nothing, yet a refresh already in progress should still show its indicator. Selection still relies on selectedList.contains(video), so it depends on Video equality. The cast will throw if the list ever holds something other than Video, so the values HomeAdaptiveContent passes back need a check. Each item still builds a new VideoClickAction that holds the State, so edit mode is read at click time. EnterEditMode needs to exist among the home events, and VideoListItem needs the new parameter names. Both still need a look.

A test should check three things. A long press dispatches EnterEditMode with that video. A video whose detailUrl is in onCheckList renders with isLoading set. With editMode on, a pull gesture does not start a refresh, while refreshing = true still shows the indicator.